The track video fx commands each resolve their target effect from a tag through different lookups: some call findFxByTag, others findTrackVideoFx. Every command should resolve a tag the same way, against the editor's current timeline, so that doing and undoing behave consistently.

Right now TrackVideoFxChangeInPointCommand resolves its effect in both doIt and undo through TrackVideoFxHelper.findFxByTag. The BindTimelineFx command does the same. The SetPosition2D, SetMenuVal, SetStringVal and SetObjectVal commands call findTrackVideoFx instead. With two lookups, a tag could resolve differently depending on which command replays it. I'm consolidating on a single helper method, getFx. It parses the "trackFx<trackIndex>|<createTag>" tag, finds the video track in EditorManager's current timeline, and fetches the effect by its create tag. It returns null for a malformed tag, a non-numeric index, a missing timeline or a missing track.

Each command keeps its null check and does nothing when the tag no longer resolves, so only the call changes here. Alongside this, the RemoveTimelineFx command moves to the renamed bindTimelineFx and unbindTimelineFx. Whether findFxByTag and findTrackVideoFx have any other callers still needs a look. A test should check that a tag built with buildTag resolves back to the same effect, and that a bad tag makes doIt and undo silent no-ops.